Several classes in this code break the project's naming prefixes: m_ for fields, p_ for parameters, l_ for locals. In TelaRecurso, the comment-dialog handler keeps the user's text in a local called p_Mensagem, and fnLeColuna uses a local called UltimInicio with no prefix. Other classes have the same kind of mismatch in fields, parameters and locals. The names should follow the convention so a reader can tell a variable's scope from its name. Behaviour must not change.

In TelaRecurso, the action listener calls JOptionPane.showInputDialog and stores the result in p_Mensagem. That is a local, but the p_ prefix reads like a parameter. The value is checked for null or empty and then passed to m_iPgAlarmesLog.fnIncluiMsg, with the alarm text built from m_AlarmeCfg, one space, and m_Adicional. In fnLeColuna, UltimInicio tracks where the current field starts. It is reset to posicao+1 after each ';' and later starts the copy loop up to posicao. Neither name tells the scope. I'm renaming them to l_Mensagem and l_UltimoInicio, which also spells Ultimo in full. colunaAtual and posicao also lack the prefix, but I'm leaving them as they are.

The same cleanup applies elsewhere. The fnLinha overloads in the Tratai* row classes name a parameter painel, so it becomes p_Painel. The local m_Titulo in TrataPagina becomes l_Titulo. The l_Filtro fields in TrataiPgClasse, TrataiPgRecurso and TrataiPgAlarmeCfg become m_Filtro, and the comments that mention l_Filtro need to change with them. Every change is a straight rename inside one method or class. I'm keeping the two-overload delegation in fnLinha instead of merging the overloads, because reshaping code goes beyond naming.

There are two traps. First, inside the anonymous listener, the new local must not shadow a field or capture a different variable, and the null check has to stay ahead of compareTo. Second, in fnLeColuna, every use of the start index must be renamed: the reset, the loop start and the declaration. Tests should pin down fnLeColuna: the first column, a middle column, the last column with no trailing ';', an empty field between two ';', a negative column, and a column past the end, which should return "". The whole project should also compile.